In the alarm overview widget, each instance cell is coloured by its device type and by the row's first measure condition, not by the instance's own alarm status. Cells should show their real status colour and the entity's label. A tap should tell the handler which entity and which row were tapped, so drill-down opens the right one.

Right now every cell in a row gets the same colours. `instanceColor` comes from `it.deviceTypeDataClass.color`, and `statusColor` always comes from `widget.viewConfig.measure[index].conditions[0].color`, whatever state the instance is in. The label is the device type name. `WidgetContentSingle` calls `onClick` with the widget label, the instance id, the widget id and the instance count, and my lambda passes `actionId` and `clickType` straight on. So `onButtonClick` gets a display name where it expects an id, and a count where it expects a type. Nothing in that call identifies the entity or the row.

I'll take the label and the id from `widget.viewConfig.entityList[index].entityObject`. I'll pass `index` as the last argument in place of the count. Both colours will come from `instance.status.colorCode`, which is already in scope. A colour code that doesn't parse already falls back to the outline colour inside the card, so a bad status code won't crash.

Indexing `entityList` assumes it lines up with the rows the same way `measure` did. I still need to check that it always has an entry for every row index. I also need to check that whatever handles `onButtonClick` now reads the first argument as an entity id and the last as a row index. A test should tap a cell in a given row and assert that the handler gets that row's entity id and index. It should also check that each cell's colour follows its own instance status.